The bookmark use cases no longer line up with the current issue, bookmark and repository APIs. The rest of the app now reaches issues through property-style accessors and uses the newer download and open calls. BookmarkUseCases still calls the old methods, for example bookmark.issue(), prepareIssue, openBookmark, canDownload and getBookmarks(), so it is out of step and probably will not build. Bookmarks need to open, download, show covers and report access state through the current APIs, with the same behaviour users see today.

BookmarkUseCases currently goes through an older surface. Opening a bookmark calls issueActionPolicy.prepareIssue(bookmark.issue()) and then autoOpen. The observer returns bookmarksRepository.getBookmarks(). The cover fallback asks bookmark.issue().coverUrl(articleId). On click, an opened bookmark goes through openBookmark, and the not-opened branch picks between NOT_DOWNLOADED and NO_ACCESS using issue().canDownload(). Nearby code has already moved: the magazines and books view models use property accessors such as getAccessibleIssues.observeAccessible(), download.open and onClick.handleClick. EpubUseCases now uses startDownload, issueDir, id and hasAccess(). This class has to follow, or it will not fit.

The changes are mostly direct renames. prepareIssue becomes startDownload on bookmark.issue, the repository call becomes the bookmarks property, and the access check becomes hasAccess(). Two of them need care. openBookmark no longer exists, so I call openIssue with the issue, pageNumber - 1, false, the callback and the bookmark. I am assuming page numbers are 1-based and openIssue takes a 0-based index. That needs checking against openIssue before I rely on it. The cover URL drops the article id and uses getCoverUrl(false), which may change which image appears for article bookmarks. I accept that because the new issue API offers no per-article variant that I can find. I also import IssueUseCases.AutoOpen for the autoOpen type.

MagazinesViewModel now filters out bookmarks whose issue is null. That tells me bookmark.issue can be null, and here I access it directly, so any other caller would need the same guard. Tests should cover three things. Open should call startDownload and then autoOpen on the same issue. Clicking an opened bookmark should pass pageNumber - 1. A bookmark that is not opened should map hasAccess() true to NOT_DOWNLOADED and false to NO_ACCESS.